Several Robolectric test classes each keep their own copy of the same plumbing. It attaches a handler to the "server" java.util.logging logger, records the stub server's request log lines, and detaches the handler after the test. JourneyTest and FindNearMeTest both keep a list of every answered call. AlertManagerTest only counts activation requests, using its own handler. The three copies have already drifted apart, and any new test has to copy the boilerplate again. Every test that uses the shared base should get the record of server calls without extra setup, so each test only has to ask about the calls it cares about.

Right now each test class handles the server log on its own. JourneyTest and FindNearMeTest each build a CopyOnWriteArrayList called `calls` and an anonymous java.util.logging Handler that appends every record message to it. They register it on Logger.getLogger("server") in a @Before method and remove it in an @After method. AlertManagerTest does the same registration in setUp and tearDown. Its handler only increments an AtomicInteger when a message starts with "POST /api/activate_sos_emergency ". All three classes already extend AppTestBase, which starts and resets the StubServer in setUpHost, so the capture belongs there.

I'll move the list and the handler into AppTestBase. `calls` will be a protected final List<String> backed by a CopyOnWriteArrayList, because the server probably logs from its own threads while the test thread reads. I'll attach the handler in setUpHost right after server.reset(), so nothing from an earlier test's traffic lands in the list. I'll detach it in tearDownHost. Each test instance gets a fresh field, so the list starts empty per test without any clearing. The handler should be removed in tearDownHost whatever the subclasses do. If it weren't, handlers would pile up on the static logger across tests and keep appending into stale lists.

For AlertManagerTest I could keep an AtomicInteger counter fed by a second handler. I'd rather derive the count from the shared list with a small private `activations()` helper. It streams `calls`, filters on the same "POST /api/activate_sos_emergency " prefix, and returns a long count. That leaves one source of truth for what the server answered. The waitFor lambda `activations() == 2` and the assertEquals calls still compare fine, because the int literal widens to long, and assertEquals(long, long) applies. The counting stays reactive because each call to the helper reads the live list.

Once the field is inherited, JourneyTest and FindNearMeTest drop their local `calls` declarations and the handler setup and teardown. Their code that reads `calls` resolves to the inherited field unchanged. JourneyTest's listenToServer method goes away entirely. In FindNearMeTest the @Before still grants location permissions, so I'll rename it grantLocation and delete the @After stopListening. The unused imports (After, CopyOnWriteArrayList, the logging classes, AtomicInteger) have to go, while List and ArrayList stay where the tests still use them. There's one ordering concern. JUnit runs superclass @Before methods before subclass ones, so the handler is already registered when AlertManagerTest's setUp signs in. That sign-in traffic will now be recorded too. It wasn't before, but the filter only counts activations, so the sign-in calls don't matter.

The existing assertions are the tests worth keeping. With no retry, exactly one activation is recorded after a failure. After "Try again" there are two. In the background path, the automatic retry yields two activations and the state returns to EMERGENCY_NONE. The Journey and FindNearMe checks on `calls` should pass untouched, which confirms the shared capture matches what each class recorded before.